When a purchase finishes successfully in the coloring screen, nothing happens: the callback that handles the end of a purchase is commented out, so the user never gets the confirmation dialog for the premium tool they bought. The user should see that dialog for the purchased item right after a successful purchase.

Right now `ColorActivity` registers a listener whose `onPurchasesUpdatedEnd(boolean state, Purchase purchase)` has an empty body. The code that would show the premium-tool dialog is commented out, with a note saying it was held back until `PremiumBuyToolDialog` compiled. A completed purchase in this screen therefore produces no feedback at all. The dialog class is now in place, so I am putting the logic back as it was first written. I import `PremiumBuyToolDialog` and, when `state` is true and `purchase.c()` is not empty, I call `newInstance` with the first element of that list and show the dialog through `getSupportFragmentManager()` with the tag "PremiumBuyToolDialog".

The order of the checks matters. `state` is tested before `purchase.c()` is called, so a failed purchase should not touch that accessor. An empty list skips the dialog. What `c()` returns is unclear from its name, and I still need to confirm that `newInstance` accepts that element type. A test should check two things: a successful purchase with items shows exactly one dialog built from the first item, and a failed purchase or an empty item list shows none.